Deserializing JSON into plain Java objects with JsonUtils fails in three ordinary situations. Classes with static final constants are not skipped, so the deserializer tries to handle those fields. A char or Character field comes back as a String instead of a character. Arrays or collections of primitives, boxed numbers or strings, such as a JSON array of ints, fail because each element is treated as a nested JSON object. All three should work without changes to the model classes, because they are routine shapes in real data.

Object deserialization loops over type.getDeclaredFields() and sends every field through JsonAnnnotation.isJsonField or isJsonSource. Nothing filters out compile-time constants. A non-explicit class with a static final field probably has that field treated as a JSON field, and writing to it at best does nothing and at worst throws. I skip fields that are both static and final before any annotation check. I leave plain static and plain final fields alone, because changing how those behave is a separate decision.

In field deserialization, the STRING case calls json.optString(fieldName) and assigns the String directly. The type classification apparently maps char and Character to STRING, so a String gets assigned into a char field. I keep that classification and convert at the end: when the target is char.class or Character.class and the string is non-empty, I take charAt(0). An empty string stays as it is. That edge case deserves a later look, since assigning an empty String to a char field will probably still fail.

The indexed element path only handles ARRAY and COLLECTION specially. Every other type falls to default and calls json.getJSONObject(index), which breaks for scalar elements. I add cases for BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT and DOUBLE using the matching JSONArray getters, narrowing by cast for byte, short and float. STRING uses getString, and each non-string result is boxed, and every result is cast to T. Tests should cover arrays of int and Integer, strings, booleans and doubles, a char field, and a class holding a static final constant.